Shared-account data mapping is too forgiving. When a successful invitation response has no invitation_id, the result quietly gets an empty id instead of failing. A member with no id is mapped the same way. Member card numbers appear as the raw full string rather than in the app's usual card display form. Malformed responses should fail loudly, and cards should show only their middle digit groups, as elsewhere in the app.

Today toInvitationResult throws InvitationError when error_text is non-blank. Otherwise it builds an InvitationResult using invitation_id.orEmpty(), so a success with no id produces an empty id. Anything that later acts on that invitation would be working with nothing. toMemberModel treats id the same way. It also passes card_number through unchanged, orEmpty() aside, so the UI gets whatever digits the server sent. I'd rather these missing fields be treated as broken data than hidden. An empty id that looks valid is worse than a clear failure. Using !! gives a NullPointerException. Inside an Rx chain that ends the stream with an error, the same way the InvitationError path already does. For the card, I'll reuse the existing toNormalizedCardNumber mapper from repository.datamappers rather than write new formatting here. I keep orEmpty() after it because it probably returns null for a missing number. The KDoc on both functions needs updating to match.

Tests should pin down three things. A success without invitation_id throws NullPointerException. The existing ABSENT-presence assertion now needs an id so it still checks presence. A 16-digit card maps to "5678 9012". Fixtures that used short card numbers like "7001" need full-length numbers, since normalization probably expects them.